StoreItemsTask names its PlayFabApi field "service", while the code that uses it calls the same thing "api". The default branch even copies the field into a local variable named api. The naming should be consistent so the task reads clearly and matches the sibling task and loader classes.

StoreItemsTask keeps a public final PlayFabApi field called service and a kind int. For kind 0 it calls getUserInventory on service. For any other kind it first copies this.service into a local variable named api, then builds a POST request that fetches the store's items. The field name and the local disagree, and the local exists only to hold a shorter name. I'm doing the same cleanup in AuthTask and InventoryLoader, where owner becomes session and the local copies go away.

I'll rename the field and the constructor parameter to api and drop the local. The default branch then uses the field directly, so no behaviour changes. Because the field is public, I still need to check that nothing outside the class reads task.service; any such reference would have to change too. A test only needs to confirm both kinds still hit the same PlayFabApi calls.